The app still reads its application context from the old ContextHolder helper in app.base.common, in several places including the overlay-permission check. We want every caller moved to the single shared application-context holder now used across modules, so that the old helper can be retired without behaviour changing.

Right now canDrawOverlay returns true below API 23, where overlays need no grant. From API 23 it asks Settings.canDrawOverlays, passing ContextHolder.getAppContext(). Other callers of the same old helper use ContextHolder.getContext(), so the holder offers two accessors with different names. That inconsistency is part of why I want all callers on one holder, AppHolder from app.resources.ids, which exposes a single getContext(). The swap in this class is just the import plus the one call. I'm not using BaseApplication, which is already imported here, because the aim is one accessor everywhere.

Elsewhere, Base64FileUtil needs the same swap for getExternalFilesDir. The friend-list fragment is moving to shared replacements too: CommonDialog, DensityUtils and the relocated GridSpaceDecoration. I still need to confirm that AppHolder holds the application context, not an activity, and that it is set before anything can call canDrawOverlay. A test should pin that canDrawOverlay still returns true below M and still reflects the real grant on M and above.